InjectingFragment3 is meant to be a standard injectable fragment base, but today it extends BaseFragment2 and overrides methods with unclear short names (x, N, g, U) typed against afh and ComponentHolder. It does not read as, or behave as, a plain AndroidX fragment, and it is out of step with the component manager used elsewhere in the same class. It should sit directly on the AndroidX Fragment API: attach callbacks, context lookup and the default view-model factory should be the framework's own, so that the lifecycle and view-model code actually reach it.

Right now InjectingFragment3 extends BaseFragment2. It holds its injector as a volatile ComponentHolder and builds its context wrapper through ComponentHolder.create(super.x(), this). It overrides N() to return an afh wrapped by ViewModelHelper.wrap, and overrides g(Context), U(Activity) and x(). The names are unclear, but the bodies show their roles. g initialises the wrapper and injects once. U asserts that a repeat attach comes from the same activity. x returns null when the superclass has no context and usesContextWrapper is false. The U body already calls ComponentManager.findActivity, so the class mixes two component types.

I want the class to extend androidx.fragment.app.Fragment directly. The overrides then become onAttach(Context), onAttach(Activity), getContext() and getDefaultViewModelProviderFactory(), which returns ViewModelProvider.Factory. With @Override in place, the compiler confirms each one really overrides a framework method, instead of relying on names that may or may not line up. I also want the injector field and createInjector() typed as ComponentManager, with the wrapper built through ComponentManager.create, so one type is used throughout. Leaving BaseFragment2 in between is the obvious alternative, but its method names are what hide these hooks. The sibling bases (InjectableFragment6, DetailFragmentBase, FragmentBase) need the same move so they stay consistent. FragmentBase also switches from getGeneratedComponent to generatedComponent.

I still need to confirm that ComponentManager offers a static create(Context, Fragment) that fits this call, since the siblings use createContextWrapper instead. Behaviour must not change: getContext() still returns null before attach unless usesContextWrapper is set, injection still happens once, and onAttach(Activity) still rejects a different activity. Tests should pin down several things: getContext() is null before attach, injection runs exactly once across repeated attaches, the default factory comes back wrapped by ViewModelHelper, and attaching to a second, different activity fails the check.